When a background job gets its first HTTP 401 because the session has expired, the app restarts the splash screen. The user gets no explanation and the stale session cookie stays in place. Instead, the user should see a "session lost" screen that leads back to login.

Today, CustomMainJob handles a 401 by checking MainApplication's unauthorized-error flag. If the flag is already set, the error goes to the listener. If not, it sets the flag and calls startSplashActivity. PlumbingTest pins this down: the next started activity is SplashActivity, and a later 401 reaches the subscriber. The splash restart does not tell the user that the session ended, and the saved cookie survives.

I'll keep the flag logic exactly as it is. Only the first 401 changes behaviour, and later ones still go through postError. In that first-401 branch I'll clear the stored session cookie and start the login flow on its session-lost section. The existing startLoginError helper probably does this, but I still need to check which intent it builds. In PlumbingTest, the test should assert that the started intent targets LoginClientActivity with the "LoginActivity:section" extra equal to 124, that no event is posted, and that the later-401 path is unchanged. AccessTest should also cover the full flow: the cookie is null, the lost-session text is shown, and logging in again gets back to home.